The NFC Type 2 tag code sends empty commands to the tag, both in the NTAG203 detection step and when reading the capability header. As a result, tag detection and the header read do not work properly. Both should send real read commands so that tags are identified and read correctly.

In the NTAG203 probe and in readall, nfca.transceive is given an empty byte array. An empty frame is not a valid Type 2 command, so the tag probably answers with an error or nothing at all. In readall the code then reads readBuffer[4..7] as the header. A missing or short response there likely throws an out-of-bounds exception, or the header comes from garbage. The probe, for its part, checks that the response is non-null and non-empty, then whether its length is 1, and tests responseBuffer[0] against 0x000A. It needs a real command for that check to mean anything.

The fix is to send the standard READ opcode 0x30 with a page number. Page 0 goes in the probe. Page 3 goes in readall, because a READ returns four pages, 3 through 6. Bytes 4 to 7 of that response are then page 4, so the header offsets already in the code stay valid with this start page. I still need to check whether other files build commands the same way. A test should confirm that readall sends 0x30,0x03 and parses unverified_len from byte 7 and unverified_d2i from byte 6.